The code in this settings list builder and in the other classes carries explicit casts it doesn't need. Examples are `(Object)` on arguments to `Intrinsics` null-check helpers and casts of a freshly built action to `Function0`, the type it is assigned to anyway. They add noise and hide what the code does. The wanted outcome is the same behaviour with these redundant casts gone across the project.

Right now the settings item list reads the notifications and rate titles and descriptions from the context's resources. Each string is passed through `Intrinsics.checkExpressionValueIsNotNull` with a `(Object)` cast. `NotificationsAction` and `RateAction` are wrapped in a `(kotlin.jvm.functions.Function0)` cast before being assigned to a variable already typed `Function0<Unit>`. The `(Object)` cast does nothing, because any reference widens to `Object` implicitly. The raw `Function0` cast is probably worse than redundant: it turns a checked assignment into a raw-to-generic one that can draw an unchecked warning. Presumably both action classes already implement `Function0<Unit>`; I want the compiler to confirm that once the cast goes.

I'm only dropping casts, not restructuring. The check calls, message strings, order of items and the items themselves stay exactly as they are. The same cleanup applies to `NotificationJob`, `StepAdapter`, the font views and `SettingsActivity`. In those classes I also drop the upcasts to `RecyclerView.ViewHolder`, `LayoutManager`, `Adapter` and `CharSequence`, since the target types accept the values directly. There is no behavioural change, so a test only needs to confirm the list still has two entries with the expected titles, descriptions and actions, and that the project compiles cleanly.